In CurrentServiceCVRStatus__JsonHelper and the other generated JSON helpers, the string-based parseFromJson and serializeToJson convenience methods name their local parser and generator after the factory call: createParser and createGenerator. That reads like a method, not an object, and doesn't match the jsonParser/jsonGenerator names used in the other methods of the same classes. I want these locals named for what they hold, consistently, so the helpers read clearly.

In CurrentServiceCVRStatus__JsonHelper, parseFromJson(String) builds a JsonParser from JsonFactoryHolder.APP_FACTORY and stores it in a local named createParser. It calls nextToken() on it and hands it to the parser overload. serializeToJson(CurrentServiceCVRStatus) does the same with a JsonGenerator called createGenerator, which it writes through and then closes before reading the StringWriter. The names look like they were taken from the factory method calls. They clash with the jsonGenerator parameter name that the three-argument serializeToJson already uses. I'm renaming them to jsonParser and jsonGenerator, which matches that existing style without adding anything new. The locals are scoped to their methods, so there is no shadowing or collision.

Behavior must stay identical. The nextToken() call and the close() before toString() remain in place, and the comment about closing flushing output stays next to the close call. The sibling helpers (CopsAuthority, CopsContacts, CopsService, CopsContact, CopsAuthorityList, Geofence) get the same rename so the family stays uniform. Any other helpers still using createParser or createGenerator need a look too. No new tests are needed. The existing round-trip tests through the string overloads should still pass unchanged.